The drawable-loading helper that applies theme hue to icons now lives in a different package under a new name. The expandable list view still refers to the old location, so it must follow the move, or the widget no longer builds. Its group indicator should look the same as before.

Right now the constructor of ccc71_expandable_list_view picks R.drawable.elv_selector or R.drawable.elv_selector_light according to a condition. It then passes that resource to HueDrawables.loadDrawable from app.support, and uses the result as the group indicator. That helper is being replaced by HueIcons in app.billing. Other widgets, including the drop-down, drop-time, firewall checkbox and ThemeUtils, are making the same switch. The call shape stays the same: a context and a resource id, returning a Drawable. So I only need to change the import and the one call site. The selector choice and the padding logic read from expandableListPreferredItemPaddingLeft stay exactly as they are.

I am not adding a shim at the old location, because every caller is moving together. I still need to confirm that HueIcons.loadDrawable applies the hue just as the old helper did. A quick check should confirm the indicator renders in both light and dark themes.